In the active skill button inside ActiveSkillsView, the field holding the hero is named playerData. That name suggests a profile or data record, yet the field holds a Hero and is only used for hero checks and actions. Renaming it to match what it holds makes the casting code easier to read. Behaviour stays exactly the same.

The skill button keeps a private Hero field, initialised from GameProfile.getInstance().getHero(), under the name playerData. Every use treats it as the hero. canCast checks isDead and isMpAtLeast against the mana cost. spendMana calls changeMp with the negated cost and, if that returns true, attaches the item effect. The cooldown path asks applyCooldownBonus for the duration. The name playerData misleads whoever reads these methods, because it hints at a save or stats record rather than the live hero. So I am renaming the field to hero, which also matches its type and the getter that fills it.

The field is private to the inner button class, so the only places that need updating are these three methods and the declaration. I still need to confirm nothing else in the file refers to playerData. Behaviour does not change: the conditions, the mana sign and the cooldown restart all stay as they are. No new test is needed. If there are existing checks for casting, mana spending and cooldown, they should still pass without changes.